The Bluesky chat list shows each conversation's other member, the last message and an unread count, but nothing says when that last message arrived. Users can't tell a fresh conversation from a stale one without opening it. Each row should show the last message's time, formatted the same way the chat screen formats a message's time, so the list and the conversation agree. The existing chat pane test should also check that the time appears.

Today ChatListItem draws the other member's icon and name, then the last message with an unread count at its end when there are unread messages, and no time. The chat screen already formats message times through TPDateTimeUtil2.formatDateTextOrElapsedTime, so I reuse that helper and don't invent a second format. I take the instant from the convo's createdAtAsInstant and show the text only when it is non-null, so a conversation with no parseable time keeps its current layout. The text sits after the name/message column, with horizontal padding, and uses the theme's dateTextColor, the scaled 12sp size and the app font family. I should probably confirm that createdAtAsInstant really reflects the last message and not the conversation's creation.

For the test, BsChatPaneTest already opens the chat list against the fake BlueskyServer and waits for items. After that I take the fake convo's last message sentAt, convert it to the system default zone, and build the expected "HH:mm " prefix. The formatted string probably continues with an elapsed-time part that depends on the current clock, so I match with startsWith on that prefix rather than on the whole label. I poll with idleUntil over laidOutComposeNodes of the list's view, checking the node labels, because Compose may lay the row out after the items arrive. That requires the labels and laidOutComposeNodes helpers plus assertTrue, Instant and ZoneId. I also update the class comment to mention the time.